Several math game worlds import animation, locale, audio, input and utility types from assorted older library packages such as lib.engine.core and engine.base.core. The pattern-represent-character world should use the shared com.obmebex.gdx equivalents like the other worlds. This gives the project one consistent set of dependencies, and the door animation callback must keep working as before.

Right now this world imports AnimationEvent, AnimationListener and LocaleManager from lib.engine.core. Inside a delayed run() it calls playAnimation("door", …, false, 1f). The listener's onComplete reveals every choice and writes the choice names into display_a through display_f, and its onEvent does nothing. Sibling worlds are moving off their own legacy packages onto com.obmebex.gdx. For animation callbacks that means Playback and PlaybackListener from com.obmebex.gdx.animation, so this world should match. LocaleManager probably moves the same way to com.obmebex.gdx.locale.

The change is a swap of types. The anonymous listener becomes a PlaybackListener, and both onComplete and onEvent take a Playback. The bodies stay untouched, and so do the playAnimation arguments. I would not write an adapter that wraps the old listener, because the other worlds already use the new types directly. I still need to check that BaseMathWorld.playAnimation accepts PlaybackListener, and that the new LocaleManager offers the same calls this file makes. A test should confirm that the choices are revealed and the display names filled only after the door animation completes.